GuideVM no longer fits the shared base view model. Our view models call `launchFlow` with different argument names: GuideVM uses `block`/`onSuccess`, DiscoverVM uses `executor`/`onSuccess`. GuideVM also reaches the context through `getContext()`. The base class is settling on one calling style: `request` and `response` for `launchFlow`, and `context` as a property. GuideVM should follow it so every view model reads the same way. Its guide flow must not change: token refresh when a login is stored, then menu fetch and caching.

Today GuideVM gets the context through `getContext()` in four places: building `menuDao`, loading user info in `getMenus` and `refreshToken`, and saving the refreshed user info. It calls `launchFlow` twice, in `refreshToken` and in `launchMenus`, passing the call as `block` and the handler as `onSuccess`. DiscoverVM passes the same pieces as `executor`/`onSuccess`, and ServiceDecisionVM passes the call positionally with `onSuccess`. So every caller spells the base API its own way. The base class is probably moving to one signature with `request` and `response` and exposing `context` as a property. The new LoginVM is written that way from the start, and once the base changes GuideVM will not compile.

I am only renaming here and keeping the logic as it is. I could pass the lambdas positionally, as ServiceDecisionVM does for the request. Naming them `request` and `response` reads better next to LoginVM, and it guards against argument-order mistakes if the base signature gains more parameters, such as `isShowDialog`. `context` should be the same object `getContext()` returned. The `menuDao` initialiser runs during construction, so the property has to be usable that early; I still need to confirm that in the base class.

Behaviour to keep: with stored info the auth header is "tokenType accessToken", and without it an empty string. Menus are fetched only after `isSuccess` on the refresh, and the refreshed user info is saved before `launchMenus`. The cache is still cleared and refilled on `Dispatchers.IO`. The other `launchFlow` callers also need moving to the new names; DiscoverVM and ServiceDecisionVM are being moved alongside this. A test should check that the app compiles and that the refresh-then-menus order and header format are unchanged.